When DistCp runs in non-blocking mode, it only submits the job and returns. Right now it still treats the job's success as unknown-yet-false and reports failure with exit code 3. A submitted-but-running job should not count as a failure. Failures should be reported only once the job has actually finished or the run blocks.

After getting the job, either from execute() or the existing path, the run method builds a JobSummary and returns exit code 3 whenever !job.isSuccessful() or !summary.isSuccess(). In a non-blocking run the job is usually still running at that point, so isSuccessful() is false and the summary holds no counts. A plain submission then gets logged as an error and reported as failure. The fix is to guard the existing failure check. It should apply only when inputOptions.shouldBlock() is true or job.isComplete() already reports the job done. A non-blocking job that happens to finish before the check is still judged on its real outcome.

I prefer this to skipping the summary entirely for non-blocking runs, because it keeps that fast-completion case honest. It also leaves the blocking behaviour unchanged, including the inner branch that separates per-file failures from job failure. A test should submit a non-blocking job that is still running and expect a success exit code. It should also check that a completed job with failed files still returns 3.